The stop flag in the fixture update service is called `value`. The name says nothing about what the flag controls. Anyone reading the updater loop or `onDestroy` has to work out from context that it means "keep polling." The flag should have a name that says what it means, and behaviour should stay exactly the same.

Right now a private volatile boolean `value` starts true. `onDestroy` sets it to false and then interrupts the `Updater` thread. The thread's `run` loops while the flag is true, and before each fetch it checks the flag again together with `mCont.isInternetConn()`. The logic is fine. Only the name is opaque, and the comment in `onDestroy` has to explain it ("False makes the updater's loop exit").

I'm renaming the field to `running`, since that is what it tracks. This is a pure rename: it keeps `volatile`, it keeps the same initial value, and `onDestroy` still clears the flag before the interrupt. The comment gets reworded to use the new name. The references in `onDestroy` and in both checks inside `Updater.run` all have to change together. I should grep the rest of the class for any other use of `value`, and be careful not to hit unrelated locals with that name. Nothing outside the class can see the private field. A test only needs to confirm that destroying the service still stops the updater loop.